The scale dashboard card in the RecyclerView can show stale numbers. When a holder is reused for a device with no profile readings, or the first reading lacks a weight value or a height, the weight, units, height or BMI texts keep whatever the previous bind wrote. The user then sees another device's or an earlier reading's values. Every field that has no data should instead show the "- - -" placeholder.

In the bind method of ScaleDashboardHolder, texts are written only on the success paths. If profileReadings is empty, nothing about weight, height or BMI is written. Inside the non-empty branch, the weight block and the BMI block each have only a positive case. A recycled ViewHolder therefore carries over userWeightText, weightUnitsText and userBmiText from its last bind. Height already has a fallback: when getStartTime() is null, it sets heightUnitsText to emptyHeight. So the real cause is the missing else paths, not the data.

The fix is to reset every field explicitly on each path, because a recycled holder cannot be trusted to start blank. I could blank all five views once at the top of the method and let the success paths overwrite them. Adding else branches follows the style of the existing height fallback, though, and keeps each field's placeholder next to the code that fills it. So I add an else to the weight check that sets "- - -" and emptyHeight for the units. I add an else to the BMI condition that sets "- - -". I add an outer else for the empty-profile case that resets weight, height, their units and BMI. I also update the comments, which currently document the stale-text behaviour.

There are edge cases this does not cover. The BMI condition checks split(",")[1] against null, but indexing can throw before that check when the value has no comma. Float.parseFloat can also throw on non-numeric input. Those failures are separate and outside this change. A test should bind a holder with readings, then rebind it with an empty list and confirm all five texts show placeholders. A second test should bind a reading whose value is null and check that weight and BMI show "- - -".